The task-order detail presenter's method parameters are named for values they do not carry. staffDetail's second argument is called taskId but is a user type. orderManualPayment's second argument is called payPwd but is a payment type. Several other ids are labelled as the wrong kind of id. Anyone wiring a screen to this presenter is led to pass the wrong value, and the same operations are named differently in the sibling order-detail and statement presenters. The parameter names should say what each request really expects, and should match across those presenters, so that callers pass the right data.

Each method in this presenter takes some strings, passes them in the same order to the matching NetEngine.getService() call, and hands the result to the view. staffDetail casts the result to TaskDetailBean, getWeightImg casts it to WeightImgBean, and the rest pass the raw RES through. The forwarding is correct. The problem is only in what the parameters claim to be. staffDetail(staffId, taskId) actually sends a user type second. orderManualPayment(orderId, payPwd) sends an order number and a payment type. taskAgentStop and staffAgentStop both act on a task-staff id, while one says taskId and the other staffId. taskStaffDelete says taskStaffId but wants a staff id. getWeightImg says taskId but wants an order number. orderDelete wants an order number, not an order id, and checkPayPwd takes a plain password.

The cause is probably that the presenter's names were never brought in line with what the service and the backend expect. In Java, parameter names are the only documentation a caller gets at the call site, so a name like payPwd on a payment-type slot invites a real mistake. The sibling presenters show the same drift. Detail1 has taskDetail(taskId) and orderManualPayment(orderId, payPwd). Detail5 has staffDetail(staffId, taskNo) and orderManualPayment(orderNo, payAmount). CStatementStatusPresenter has orderManualPayment(orderId, payPwd). The same request is described two different ways.

I am going to rename the parameters to staffId/userType, taskStaffId, staffId, orderNo/payType, orderNo, password and orderNo. I will use the same vocabulary in the other presenters, so that orderManualPayment reads (orderNo, payType) everywhere and staffDetail reads (staffId, userType) everywhere. I considered reordering arguments, adding typed wrappers for the different id kinds, or changing the view callbacks. Any of those would change call sites and behaviour for what is a naming problem. A pure rename keeps argument order and what is sent unchanged, and every existing caller compiles untouched. The Javadoc stays as it is: the notes about TaskDetailBean, WeightImgBean and the shared taskAgentStop callback remain accurate.

The main edge case is a caller that trusted the old names and passes the wrong value today. For example, a screen might hand a task id to staffDetail or getWeightImg, or a payment password to orderManualPayment. The rename does not fix such a caller. It only makes the error visible. So I still need to look at the activities and fragments using CTaskOrderDetail2Presenter and its siblings and check what they pass. I also need to look at the service interface to confirm its declared parameter names match these new ones. If they differ, one side is still misleading. The bare "10" page size and other literals in Detail5's orderList are outside this rename.

Alongside this file, Detail1, Detail5 and CStatementStatusPresenter get the same treatment for their overlapping methods. In Detail5, orderList's filter becomes taskStaffId and staffComplete becomes (finishNum, staffId). In Detail1, taskEditTitle becomes (taskTitle, taskNo) and taskAgentPartnerAdd takes a memberRelationId. Those renames also follow the order of the service call, so again only the names change, and callers that pass the wrong value will need the same review.

A test should establish that each presenter method forwards its arguments to the service unchanged and in order. With a stubbed service, orderManualPayment("N1", "T1") should reach the service's orderManualPayment as ("N1", "T1"), and staffDetail("S", "U") should reach staffDetail as ("S", "U"). The same check applies to taskAgentStop, staffAgentStop, taskStaffDelete, orderDelete, checkPayPwd and getWeightImg. A second check should confirm that the right view callback fires for each success. In particular, staffAgentStop should still report through view.taskAgentStop.